Confirming an appointment fails to build: the Confirm button's handler in ConfirmAppointmentActivity passes named arguments to presenter.postAppointment that no longer match the presenter's parameter names. The booking details, which are name, phone, email, date and time, store, note, total, selected services and the button for snackbars, must reach the booking call again so users can book.

Right now the btnConfirmApt branch calls postAppointment with aptForPersonName, aptForPersonPhoneNumber, aptForPersonEmail, outletsId, note, totalPrice, viewToSnackBar and services. The presenter's signature now probably uses name, mobileNumber, email, storeId, message, total, btnView and aptServiceRequest. Kotlin named arguments have to match exactly, so this call no longer compiles. The same vocabulary appears in AptPostActivity's call to isAptRequestValid (name, mobileNumber, email) and in the rename of AptPostModel fields to aptForName, aptForPhoneNum and so on. That points to a shared naming scheme, not a one-off.

I only rename the labels. The values stay the same: the model fields with "" fallbacks, the formatted date joined to aptTime with "&", the outlet id from PreferenceUtils, and totalPrice parsed to Double or 0.0. One option is to switch to positional arguments, but that risks silently mixing up the three String fields, so I keep named arguments. I still need to check the presenter's parameter order and types against these names, especially that storeId takes an Int. A test should check that each value lands in the matching request field, with email and phone not swapped.